Native AdMob ads in the ad view do not register clicks or impressions correctly. The headline and other asset views are not inside the native ad view, so the SDK cannot track them. The ad content should sit inside the native ad view for both app-install and content ads.

In bindInstallAd and bindContentAd I create a NativeAppInstallAdView or NativeContentAdView, but `container` is added straight onto AdmobAdView itself. Meanwhile adView only gets the inflated ad_text label. Then setHeadlineView(headlineView) and the other setters register views that are probably children of `container`, so they are not descendants of adView. The native ad view is never attached to the window either. For the SDK to track clicks and impressions, the asset views have to live inside the native ad view's hierarchy, and that view has to be on screen.

So in both methods I put `container` inside adView, then add adView to this FrameLayout. The ad_text label is inflated with adView as the parent and added to adView as before, so it stays on top of the container. One thing I still need to check is how re-binding is handled. If `container` already has a parent from an earlier bind, adding it again would throw, so some existing removal logic should probably detach it first. A test should check that headlineView's ancestor chain includes the native ad view, and that the native ad view is a child of AdmobAdView.